In the IM conversation list, each row should preview the newest message of that chat. When someone writes to the user about a post and the user opens the chat and sends a reply, the list still shows the other person's older message after returning to it. It should show the reply, because the preview is how users see where a conversation stands. The list should also sort by that newest message. A test should cover this case: a reply sent from the room becomes the list's preview.

The list activity, IMUserListActivity, reloads its conversations on resume. It builds each row's preview from the stored chat session. Incoming messages probably update the session's last message, since the existing flow shows "你好" after a push from user 1001. A reply typed in IMChatRoomActivity goes through ChatMessageStore.saveMessage(userId, talkId, message). That method only writes the message into the chat's detail storage with an isNew of 0. It never touches the session's lastMessage, which the list reads and sorts by. So the preview stays stale.

I will fix this in ChatMessageStore.saveMessage. After saving the message, it will load the session with TalkDetailDb.getTalkDetail. If the session exists, it will set lastMessage, serialize the session, and write it back through IMProvider using the same WHERE_TALK userId/talkId selection. The null check matters. A message for a chat that has no stored session should not create or overwrite anything.

Patching the list adapter to read the latest detail row instead would be worse. The sort order would still come from the stale field, and every row would need an extra query. Keeping lastMessage correct at write time fixes both the preview and the ordering. The private overload that takes isNew stays as it is. I still need to check that the room's send path really calls the public overload, and whether other callers of it expect the session to be left alone.

The test logs in as 4002, opens the list, and pushes a post-chat message from 1001. It waits until the list shows one row after pause/resume. Then it opens that row into the room and sends "周六可以看房". Finally it waits until, after a resume, row 0's webim_talk_msg_content text equals the reply.